When the sentence player is given a file path or a URL as its current text, it plays nothing, because it only plays texts that appear among the playlist's lines. Such a text is the audio itself and should play directly, so local files and web audio work.

Right now playCurrentText looks up currentText in playlist.lineTexts. If the text is not there, or its index is past playlist.lines, it returns without doing anything. The player page's playText hands over paths and URLs, and those are never line texts, so they are dropped silently. The fix belongs in playCurrentText, before the early return: when the lookup misses and the text looks like a source, I play the text itself. I skip play if it already equals currentSource, the same guard the line path uses, so a repeated call does not restart playback.

I am adding a static isSource check that accepts texts starting with "/", "http://", "https://", "file:" or "content:". I am not reusing the AppUtils helpers because they cover only network and content paths. The check runs only when the lookup misses, so a line whose text happens to start with "/" still plays as a line. Tests should cover a URL that plays once, a repeated call that does not restart, a plain text that is missing from the list and plays nothing, and a line text that still resolves through the playlist.